Uploading a file currently writes it to whatever location the client's filename field names, including any directories in it. The upload should keep only the file's name, without its path, and write it in the working directory. Downloading also has problems: it fails silently, and the file it reads is never closed. A failed download should be logged and answered with a server error status.

The upload action reads the multipart file into bytes and then builds new File(filename) straight from the request parameter. A client that sends "target/dda/descarga/1.xlsx" gets the file written to that exact location. I want only the last name component, so I will wrap the value with new File(filename).getName() and use that result. That is simpler than trying to clean up or validate the path string. The existing permission calls and write can stay as they are. In the download method, IOUtils.toByteArray(new FileInputStream(file)) opens a stream and never closes it. FileUtils.readFileToByteArray reads the same bytes and closes the stream itself, which also lets me drop the FileInputStream and IOUtils imports. The catch block currently only sets bandera to false and returns null, so the client probably gets an empty 200 response. I will log the exception through logger and set SC_INTERNAL_SERVER_ERROR on the response.

The test needs to follow the new behaviour. After uploading with a nested path as filename, it should assert that the nested destination does not exist and that a file with just the base name holds the uploaded content. It should delete that file afterwards. For the download part, the test should first write the expected file itself, then compare the response bytes against it.